Several screens still resolve their text through the project's own string helpers and the old resource holder, such as the confirmation screen's title, its email message and its button label. Meanwhile other screens are moving to the shared multiplatform resource library. Keeping two lookup paths means duplicate string definitions and inconsistent formatting behaviour. The confirmation screen should read its title, message and button label from the shared resources instead, the same way the other migrated screens do. The visible text must not change, including the case where a missing email still renders the message with an empty string in its place.

Today the lambda behind the confirmation screen pulls its strings from AppStrings using StringResources.get for the title and the button label. The message uses StringResources.format with the user's email as its single argument. A null email is already turned into an empty string before formatting, so the message always renders. The other screens in this migration (the time-slot confirmation dialog, the contact list, the success message) are being moved to moko-resources' StringResourceKt.stringResource and the Strings holder. Leaving this screen on the old helpers would keep AppStrings and the custom accessors alive just for it.

I'll point all three lookups at Strings.confirmationTitle, Strings.confirmationMessage and Strings.confirmationButton. I'll call StringResourceKt.stringResource with the composer and a trailing changed-flags value of 0, matching the other call sites. The message keeps using the formatting overload that takes an Object array, and I'll keep the null-to-empty fallback for the email exactly as it is. The stringRes local becomes the moko StringResource type, so I'll import both StringResourceKt and StringResource. I'm choosing the library call directly over a thin wrapper in StringResources because the sibling screens call it directly, and a wrapper would only postpone removing the old helpers.

Other things to check: Strings must actually define these three keys with the same text and the same placeholder as the AppStrings versions. If the format specifier differs, the email could drop out of the message. Any remaining references to AppStrings or the old accessors elsewhere probably still need a look before those can be deleted. A test should render the screen and confirm the title, the button label, and the message with a real email and with a null email, where the surrounding text still appears.